In the test MCQs list, a question image that fails to load keeps retrying. Every error triggers another `loadUrl`, so a broken or unreachable image can loop without end and waste network and CPU. A failed question image should be retried once and then left alone.

Right now `TestMcqsAdapter` sets a `WebViewClient` on the question WebView. Its `onReceivedError` posts `loadUrl(images[0])` again. If the URL keeps failing, each reload fires another error, which schedules another reload, and this never stops. The client is a fresh anonymous object per bind, so a private `reloaded` flag on that object is enough. The first error sets it and reloads, and later errors return early. I prefer this to a retry counter held in the adapter or keyed by position, because the state belongs with the client instance. A rebind installs a new client and so allows one fresh retry, which seems fine.

`onReceivedError` also fires for subresources, not only the main frame. So any failure may use up the single retry, and that is acceptable here. In the worksheet adapter, the branch with no image loads about:blank, so it should reset to a plain `WebViewClient`. Otherwise a recycled holder's old retrying client could react to it. A test should check that a URL that keeps failing triggers exactly one reload.